The kasko value dialog keeps earlier selections too long. Reopening it, or picking a new year or brand, leaves the old brand and model ids set. A lookup can then run with a brand or model that no longer matches what the user sees. Each new choice should clear the selections that depend on it.

The dialog stores selectedYear, selectedBrandId and selectedModelId in static fields. Right now show() builds a new Dialog but never clears them, so values from the last session carry over. In the year spinner listener, a pick with position > 0 sets selectedYear and calls MarkaCek. The comment there says outright that the brand and model ids chosen earlier stay set. The brand listener likewise sets selectedBrandId and leaves selectedModelId alone. The brand id is kept as a String for the API call and an isEmpty check, so a stale non-empty value probably lets a later step go ahead with an old id.

My fix is to null the fields at the start of show(), null brand and model when a year is picked, and null the model when a brand is picked. Only the fields below the level that changed get cleared. I am not relying on the spinner reload to reset them, because the position > 0 guard skips the placeholder report. The isEmpty checks will now see null, so they need to be null-safe; those checks, and the now-wrong comment in the year listener, still need a look. A test should reopen the dialog and change the year and then the brand, and confirm the dependent ids are null each time.